The dialer's click listeners have names that only describe the widget they sit on: a "weird button" listener, a flag listener, a favorite listener and a rewrite menu-item listener. They say nothing about what a tap does, and the flag name is also wanted by the registration screen's own country-flag handler. The listeners should be named for their actions, with dialer behaviour unchanged.

In DialerFragment, each view gets its own listener object built with the fragment. weirdButton gets WeirdButtonClickListener, flagView gets FlagClickListener, favView gets FavoriteClickListener, and the checkable rewrite item from accountChooser.addExtraMenuItem gets RewriteMenuItemClickListener. The new Register activity creates its own FlagClickListener(this) for its flag image and country name. Keeping a dialer class with the same name is confusing at best, and probably a real clash if the two end up in one package. I am renaming the dialer's listeners after what they do: OpenMyAccountListener, OpenCountryCodeListener, OpenFavoritesListener and ToggleMenuItemListener. The wiring stays as it is, including the try/catch around each setOnClickListener. The rewrite item must still get its listener before setRewriteEnabled reads it.

I am also changing the BalanceFetchTask call from execute(u) to execute(new String[] { u }). Passing the array explicitly instead of relying on varargs should not change which arguments the task receives. The old listener classes need renaming or replacing and their references updated, and any other users still need a check. A test should confirm that each dialer tap still opens the same screen as before, that the rewrite item still toggles its checked state, and that the Register flag still opens its country list.